Sharing crashes when a "share_from" label is set, the content is empty and the content-prefix option (SHARE_PREIX_CONMENT) is off, because the content is then null. The share should still go through, with the "share_from" label appended on its own line.

In ShareUtils, when params carries a non-empty "share_from", the code checks whether params.getString("content") already contains it and, if not, appends it after a newline. The existing comment notes that content is null when it started empty and SHARE_PREIX_CONMENT is false. In that case the contains call runs on a null string and throws. So the bug is a plain null dereference on the content value.

The smallest fix is to read content with an empty-string default through the getString(key, default) overload, both in the contains check and in the concatenation. Otherwise the concatenation would produce the literal "null". With an empty default, "".contains(share_from) is false because share_from is non-empty, so content becomes "\n" plus share_from. That leading newline is a bit odd, but I'll keep behaviour minimal here. I could instead put the content back earlier in the method, but that logic belongs to the prefix setting, so defaulting here is narrower. I'll also reword the comment so it describes the handling rather than the crash. A test should cover the null-content case with share_from set and check there is no exception and what the resulting content is.